The tests in AccountJobsTest carry numbered prefixes such as j25Login, j26ThirdPartyBind and j32BindPhone. These numbers add nothing and make the names harder to read in test reports. They also suggest the tests must run in a fixed order, and they tie each name to a place in some numbering scheme that is awkward to keep consistent as tests get added or moved. The tests should have plain descriptive names that say what each one covers, with no change to what any test does.

Every test method in AccountJobsTest starts with a "j" and a number from 25 to 32, followed by a description: j25Login, j26ThirdPartyBind, j27Register, j28FindPassword, j29ModifyPassword, j30AccountCenter, j31ProfileAndSafety and j32BindPhone. The bodies don't rely on those names. Each one sets up its own state through meTab, launch, quickLogin or login. j28 and j29 use mobile numbers ending in 28 and 29, and j32 uses one ending in 32, which mirrors the prefixes. I'm leaving those literals as they are, because changing them would change test data and not just names.

I'll drop the prefix and lower-case the first word: findPassword, modifyPassword, bindPhone and so on. j25Login becomes loginScreen and not plain login, because the class already has a login() helper that accountCenter calls, and a test called login would clash with it in the same class. The other new names don't appear to collide with the helpers I can see (meTab, quickLogin, launch, click, check, next, find), but I'll check the rest of the class for any other overloads. Renaming the lines inside the bodies isn't needed.

Other things may depend on the old names. A @FixMethodOrder annotation or a name-based sorter may be what made the numbers matter, and test filters, CI configs or sibling test classes with the same "jNN" style might refer to them. I'll look for those and rename consistently. A run of the class should show the same eight tests passing under their new names. If any test turns out to have relied on run order, it needs its own setup rather than a number that forces the order.